The account deletion flow defines its state, messages, dependencies and effects, but it cannot start itself or react to anything its screens report. It needs to open on the deletion type selection in its own container. Picking a type should open the matching action screen. Closing that screen should return to the selection with the choice cleared. Gestures should lock and unlock as the action screen asks, and the parent should hear about dismissal and about going home. If the main screen has nothing to show after deletion, the app should restart. Without this, the flow cannot be hosted like the other flows.

Today `AccountDeletionFlow` holds `State` (with `isHideable`, `typeSelected` and `closeScreen`), the `Msg` cases, `Deps` and the effects `NotifyParent`, `RestartTheApp` and `SendTypeSelectionInput`. It has nothing that produces the first state, and nothing that turns a message into the next state and its effects. The other flows are built as pure `init`/`update` pairs returning `Upd`. This one needs the same pair so a host can drive it.

For `init` I start with `isHideable = true`, no type selected and `closeScreen = false`. I emit `NavigationEffects.NewRoot` for `Screens.Account.DisableOrDelete.typeSelection()`. The doc comment on the dependencies says `parentRouter` and `router` resolve to different bindings. The root therefore goes through the flow's own router, via a small router selector (`AccountDeletionFlowInitRouter`), and not through the parent's. The other navigation steps use their own selectors, `AccountDeletionFlowHandleAccountDeletionTypeSelectedRouter` and `AccountDeletionFlowHandleGoBackFromActionRouter`. I still need to check that all three exist in this file and pick the flow's router.

In `update`, both `Msg.CloseScreen` and the selection screen's own `CloseScreen` output go through the existing `requestClose`, so closing behaves the same whichever way it is asked for. `OnScreenDismissed` only tells the parent `ScreenClosed`. Selecting a type stores it in `typeSelected` and navigates, without replacing, to the action screen with `AccountDeletionActionArgs(type)`. The action screen's `Close` has a subtle case: going back to the root alone would leave the selection screen showing the old choice. So I also clear `typeSelected` and send `ResetSelection` to the selection screen. `DisallowUserGestures` and `AllowUserGestures` only flip `isHideable`. After deletion, `MainScreenReloaded` sets `closeScreen` and notifies `NavigateToHome`. `MainScreenHasNoInfoAfterAccountDelete` leaves the state alone and restarts the app.

`SendTypeSelectionInput` currently reaches through `typeSelectionInputs.channel.emit`. The other flows call `emit` straight on their inputs holder. It seems the inputs type now offers `emit` itself, so I call that; whether the `channel` field is still there needs a look. I also add imports for `NavigationEffects`, `Screens` and `AccountDeletionActionArgs`. Whatever hosts this flow then has to call `init` and `update`.

Because both functions are pure, tests can compare the returned `Upd` directly. `init` should give the initial state with a single `NewRoot` to the type selection. Selecting a type should store it and navigate to the action screen with that type. `Close` from the action screen should clear the type and produce both the back-to-root effect and the `ResetSelection` input. The gesture outputs should change only `isHideable`. `MainScreenReloaded` should set `closeScreen` and notify `NavigateToHome`, and the no-info case should yield only `RestartTheApp`.